The turret firing test checks that three shots are fired and that the bullets end up at three distinct x positions and one z position. It never checks how many bullet entities are in the world, so extra or missing bullets could go unnoticed. The test should pin the exact count.

Right now, after the tick where `shots` reaches 3, the test loops over `world.field_72996_f`. For each `EntityTurretBullet` it asserts the vertical motion `field_70181_x` and collects x (`field_70165_t`) and z (`field_70161_v`) into sets. It then asserts three distinct xs and one z. Sets collapse duplicates. If the turret spawned, say, two bullets at one x plus one at each of the other two, the set checks would still pass. They would also still pass with more than three bullets, as long as the positions repeat. The `shots` counter only shows the fire path ran, not how many entities actually reached the world.

I'll add a plain counter that goes up in the same loop, next to the set inserts, and assert it equals 3 before the set-size checks. Matching on the list size alone would count unrelated entities, so I only count bullets. The existing assertions stay as they are. Only this test method changes.